Across the Android screens, views are shown and hidden with raw integers such as setVisibility(8) and setVisibility(0). Each result of findCachedView is also cast to a concrete widget type like ImageView or ConstraintLayout that the call does not need. This makes visibility logic hard to read and review, and ties the code to widget types for no reason. The wanted outcome is that every visibility toggle reads clearly as visible or gone, and that the casts stay only where a type-specific method is actually called. Behaviour must not change.

In CouponDigitalActivity, the left toolbar icon is toggled on whether iconRes is null. In buildBarcode, either the cst_qr_code or the cst_barcode layout inside inc_barcode is shown, depending on isBarcode. Every one of these calls passes a bare 0 or 8 and first casts the view to ImageView or ConstraintLayout. setVisibility is defined on View, so those casts add nothing. The literal 8 only means GONE if you already know Android's constant values. Nothing here is broken. The issue is readability, and the casts couple the code to the layout's widget classes for no reason.

I plan to pass View.VISIBLE and View.GONE and drop the cast wherever the only call made is setVisibility. Where the code then calls setImageResource or setOnClickListener on imgLeftIcon, I will keep the ImageView cast on those lines. That edit is not needed for this task, and a narrower edit is easier to check. I could instead hold the looked-up view in a local variable, but I am leaving the structure and the repeated findCachedView calls as they are. Only the visibility calls and their casts change. The same pattern runs through WebViewActivity, the inbox edit and cancel click listeners, and MyCardDataObserver. I will apply it there too, adding an android.view.View import wherever a file lacks one. Other files probably follow the same pattern and need a sweep as well.

The constants are the same values as the literals, so runtime behaviour should not change. A test should check that buildBarcode still shows the barcode layout and hides the QR layout when isBarcode is true, and the reverse when it is false. It should also check that the left icon is gone when iconRes is null and visible otherwise.